The special shop builds its own Warp Powder item: a renamed sulphur stack. That copy can drift from the item the Warp Powder feature expects, so a bought powder may not work. The shop should hand out exactly the item the feature defines.

Right now BuySpezialListener builds the shop item inline. It makes a Material.SULPHUR stack and sets its display name to "§8» §7Warp Powder", then offers it under the "§8» §6Spezial" title. The Warp Powder feature in de.LorneNex.BedWars.features probably recognises its item by comparing stacks or names. So any difference between the two definitions means a purchased powder is not treated as warp powder. Keeping two copies of the same item by hand is the underlying cause.

I'll import WarpPowder and take the stack from WarpPowder.getPowder() instead of building it here. That gives one source of truth. Before relying on that, I still need to check whether getPowder returns a fresh stack or a shared instance. If it is shared, the merchant offer could end up changing the template, for example its amount, and then a clone would be needed. The ItemMeta import may become unused in this file if nothing else uses it. A test should check that the shop's powder item isSimilar to WarpPowder.getPowder() and that using a bought one actually triggers the feature.